The notification image targets still extend a local `target.BaseTarget` and receive the loaded image as an untyped `Object` that they cast. They should plug into Glide's public target API, so the notification code builds against the real library and gets a typed Bitmap.

Right now NotificationTarget extends `target.BaseTarget<Bitmap>` and overrides `onResourceReady(Object obj)`, casting the argument to Bitmap before posting the notification with -1 for width and height. The surrounding service code is moving off unclear helper types onto `Glide` and `NotificationCompat.Builder`, so this target has to fit the standard Glide contract too. Otherwise the override is probably no longer called, or no longer compiles.

I'll make it extend Glide's `CustomTarget<Bitmap>` and take `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which drops the cast. ExpandedNotificationTarget gets the same change so the two stay parallel. `CustomTarget` also requires `onLoadCleared(Drawable)`, so I still need to check whether this class already overrides it. Drawable is imported, which suggests it might. A test should load a bitmap into this target and check that a notification is posted with the given title, small icon and id.